The contact photo loader leaks the photo input stream, because it never closes it after reading. It can also crash when a background load finishes after the loader has been torn down and its handler cleared. Loading should release resources and finish quietly in that case.

Right now the worker thread opens photoStream, reads it with readAllBytes inside a try that only catches IOException, and never closes it. Every photo load leaves a stream open. I'll close it in a finally and ignore any IOException from close, since the bytes are already read or the read has failed and been logged. I should check whether photoStream can be null at that point. If it can, the close needs a guard.

At the end of a load the worker calls handler.sendMessage directly. The handler field is probably set to null somewhere when the loader is released, so a late worker would hit a NullPointerException. I'll make the field volatile so the worker sees the cleared value. The worker reads it once into a local, and it only sends when that local is non-null, which avoids a check-then-use race. I still need to confirm that some teardown path actually nulls handler. A test should check that the stream gets closed and that clearing handler before a load completes causes no crash.